The teacher-side practice plan screen fetches its plan data from a server address written directly into the code. Other screens and the Retrofit client also carry their own hardcoded hosts, and these do not match one another. Every request in the app should go to one configurable server, so that pointing the app at another backend means changing one setting.

In TMinePlanFragment, the plan request is built in two places: the initial load with an int id, and the Handler path when msg.what is 0, which takes msg.arg1 as practicePlanId. Both call OkHttpUtils.get() with a literal absolute URL for "api/t1/my/practice/plan". Elsewhere the hosts disagree. Some use http and some https, with several different domains, and the Retrofit baseUrl is yet another. So which backend a feature reaches depends on the screen. I want both calls to build the URL as HttpConfig.BASE_URL plus the relative path "api/t1/my/practice/plan", and to import HttpConfig from the common package. The headers and the practicePlanId query parameter stay as they are. I'm not introducing a per-class constant because the same drift would just come back. One shared base also serves Retrofit.

The path has no leading slash, so BASE_URL probably needs to end in "/". Retrofit requires that as well, so that should be checked where the constant is defined. The other OkHttp call sites (sign-in images, password, phone, notices, guidance, examinations) need the same treatment. A test should confirm the request URL equals the base followed by the path, with practicePlanId given as the decimal id.